The OptionGroup method that returns a group's direct children is named toArray2, which says nothing about what it returns and reads like a leftover duplicate. Give it a name that plainly means "direct children", so callers across the option tree, popup and tests read clearly.

In ItemOptionPopup, the up/down visibility and enablement logic calls optionItem.getDelegate().toArray2(). If the delegate has exactly one child, there is nothing to swap with, so both arrows are hidden. If the item's indexOfNode is the last index, the down arrow is disabled. The same method appears in BaseOption.hasRequiredChild, in OptionTree's serialization, flag clearing, node registration and layout collection, and in the tests. The name toArray2 is opaque, while the comment in hasRequiredChild says it returns only a group's direct children. So I am renaming it to childArray on the OptionGroup interface.

This is a pure rename. The comparisons, the single-child check and the last-index bound all stay the same. Every implementer and caller has to move together, so I need to check for any other OptionGroup implementations or callers that still use the old name. The existing UndoRedoRulesTest and NodeEditTest already cover child counts and ordering through this method, and they only need the new name.